The auction assist progress view registers a new global layout listener every time its data is set, and the listener never goes away. Each later layout pass re-runs the margin and progress setup for every binding ever made, repeating work and stacking listeners. It can also index past the end of a short relation list. The layout adjustment should happen once per data set and be skipped safely when fewer than three relations are supplied.

Right now the code adds a lambda via binding.root.viewTreeObserver.addOnGlobalLayoutListener, and it never removes it. Global layout fires on every layout pass, so the listener keeps recomputing the half-widths of auctionLabs1–3, rebuilding layout params for the progress bars and resetting max and progress. Setting layoutParams itself triggers another layout, which probably keeps the loop going. Each time the data is rebound, another listener piles on. A lambda can't refer to itself, so I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object. That lets onGlobalLayout call removeOnGlobalLayoutListener(this) as its first step. This needs the ViewTreeObserver import. I'm choosing this over View.post because the intent is to wait until the labels actually have measured widths, and the layout callback guarantees that.

The body then reads relationInfo[1] and relationInfo[2] for setMax. A list with fewer than three entries would throw inside the callback. I'll return early when relationInfo.size < 3, placing the check after the margin layout params are applied so the bars are still positioned. Because the listener is already detached at that point, returning early leaves nothing behind. A test should pin down that after rebinding several times only one listener runs per bind. It should also check that a one- or two-element list doesn't crash while the margins still get set.